The main screen shows a "no internet" banner when the connection drops and hides it once the connection returns, but no test covers this. A regression could leave users with a stale banner while online, or with no warning while offline, and nobody would notice. I want the start-screen tests to pin down that the banner follows connectivity changes in both directions, offline and back online, while the app is already running.

The start-screen test class already launches MainActivity through the shared startMain helper. It checks the pager titles and that the loading spinner ends up GONE. It never touches the view with id no_internet_view, which the activity probably shows or hides from a connectivity broadcast receiver. How that receiver is registered still needs a look. What matters for the test is that it reacts to the CONNECTIVITY_ACTION broadcast.

I could test the visibility logic directly, but that would skip the wiring that actually breaks in practice: registration and the query of the active network. So I'll drive the real path instead. I get the ConnectivityManager from the activity and use Robolectric's shadow to set the active network to null. Then I send the broadcast, let the looper drain with idleUntil(() -> true), and assert the banner is VISIBLE. Next I install a connected Wi-Fi NetworkInfo built through ShadowNetworkInfo.newInstance, broadcast again, and assert GONE. Doing both transitions in one test on the same banner reference catches a banner that appears but never hides again.

The initial state after start is whatever the default shadow network reports, so I avoid asserting it. Every check comes after an explicit broadcast. This needs the shadowOf import, Context, Intent, ConnectivityManager, NetworkInfo and ShadowNetworkInfo in the test file. Nothing else in the app has to change for this.